In the reward video backup waterfall, an entry set to "pdd" is loaded through the Baidu SSP loader with the ssp app id, so the pdd network is never asked for an ad. Such entries should reach the pdd loader so pdd fill and reporting are correct.

In `WaterfallRewardVideoBackup`, the else-if chain that dispatches on `waterfall` has a "pdd" branch placed right after "ssp". It sets the ssp app id and calls `BaiduSspAds.loadRewardVideoAd`. Its own comment says a later "pdd" branch exists further down the chain. Because the first matching branch wins, that later branch is dead code. Every pdd request is quietly served and counted as ssp.

I will delete the early duplicate so "pdd" falls through to the later branch. I could move the ssp call into the later branch or swap their order, but removing the stale copy leaves one clear handler per network. The "ssp" and "vv" branches next to it stay as they are. In the vivo adapter, the splash error report for code 60001 is tagged "gdt"; I will change it to "vv" so vivo errors are attributed to vivo.

The other waterfall loaders may have the same duplicate "pdd" branch, so they still need a look. A test should feed "pdd" and check that the pdd loader is called, probably with the pdd app id. It should also check that "ssp" still goes to `BaiduSspAds`.